The app never checks for an update on its own, and the user is not prompted when an update's status changes, for example when it becomes available, finishes downloading or fails. I want the launcher activity to start a check, and any status change to bring up the update prompt while the activity is in front. Updates should run on a plain coroutine scope on the main thread, so that one failed check or download does not stop later ones.

Kind 0 of UpdatesProvider forwards to the held InstallUpdates to prompt, and any other kind lazily builds the shared AndroidUpdates from the application context. The coroutine context it builds is hard to follow: a job from h0_2, a context combined through j2.b_2.y, a check for an e3.r_2.k element that adds U when it is missing, and the result wrapped in j3.d_2 as the bridge. Nothing connects AndroidUpdates' status changes to the prompt. AndroidUpdates already has a listener slot, so the smallest fix is to make UpdatesProvider an UpdateStatusListener whose onStatusChanged calls the same kind-0 path. MainActivity can then register one in onCreate and call check(). I would rather do that than add a separate listener class that duplicates the prompt logic.

For the scope I want SupervisorJob plus Dispatchers.Main.immediate. The supervisor keeps one failing child from cancelling the scope, and that matters because the shared instance lives as long as the process. Running on Main keeps state writes and listener callbacks on the UI thread where the prompt is shown. AndroidUpdates' constructor has to accept a CoroutineScope, and the click listener launches the download on that bridge. The listener refers back to the activity, so its lifetime needs a look. Tests should check that onStatusChanged on a kind-0 provider prompts, that a non-zero kind returns the same instance each time, and that the scope stays usable after a child fails.